The image provider behaves badly in three ways. Its in-memory image cache is tiny: the size calculation caps it at a handful of kilobytes instead of letting it grow with the device's memory class, so almost nothing stays cached. Registering and removing background scan tasks can race when called from different threads. And if a MediaStore query throws, subscribers never get a result and the pending scan is never cleared, so every later gallery refresh is silently ignored. The cache should scale with memory, task bookkeeping should be thread-consistent, and a failed scan should still notify listeners and allow retries.

The constructor computes cacheSize as Math.min(15, 1024 * memoryClass / 8). The comment says units are kilobytes and that with a memory class of 128 the second term is 16384, yet min picks 15, so the cache holds about 15 KB and is useless. The intent is plainly a floor, not a ceiling, so I'm switching to Math.max(15, ...) and fixing the comment to match. With memory class 128 the cache then gets 16384 KB, an eighth of the class, and 15 stays as the lower bound.

register checks callableList.contains(task) and then adds, while remove is called from GetImageTask.call on an executor thread. Those calls come from different threads, so the check-then-act in register and the list mutation in remove can interleave. Making both synchronized on the provider instance is the smallest fix. A concurrent collection alone wouldn't make contains-then-add atomic. I should check whether anything else touches callableList outside these two methods; if it does, it needs the same lock.

The more serious bug is in call. The two cursor queries run in separate try-with-resources blocks, and EBusUtil.post(result) and remove(this) run only after both succeed. Since every GetImageTask equals every other, an exception from cr.query or getFromCursor leaves the task in callableList forever, and register drops every later request. I'm wrapping both queries in one outer try, logging any exception with Log.e under TAG, and moving the post and remove into finally. Subscribers then always get a list, possibly partial or empty, and the slot is always freed. Posting a partial list beats posting nothing, because listeners waiting on the bus can stop spinning. The exception is caught rather than rethrown, so call returns result normally. TAG and Log need to exist in the file; I should confirm they do.

A test should pin down four things. With a fake ContentResolver whose external query throws, the bus still receives a list and a following register actually schedules a new task. The internal query still runs when the external one succeeds. The cache size comes out at an eighth of the memory class in KB, with 15 as the floor. And concurrent register and remove calls never leave two pending scans.